Our resource helper for loading drawables by name is called getDrawable2, and nothing in the code explains the "2". Every activity and adapter that loads a drawable has to use that odd name. Give it a clear name, getDrawable, and have all callers use it, with no change in behaviour.

Today ResourceUtil.getDrawable2 takes a context, a resource type and a name. It looks up the id through getResourceId, treats any id of 0 or below as not found, and otherwise returns the drawable. Many call sites use it. In this activity there are two: the progress-bar indeterminate drawable and the "already added" icon after a successful add. The pop activity, the lettered SDK activities and ResultAdapter use it too. The method is fine; only the name is a problem. It suggests there is some other variant, which makes callers stop and wonder which one to use.

I'm doing a plain rename rather than adding a getDrawable that forwards to getDrawable2. A forwarder would keep the confusing name alive. Renaming means every caller must move at once, including files beyond the ones I list here. So I need to search the whole project for any remaining getDrawable2 reference, and check that ResourceUtil has no existing getDrawable with the same parameters that would clash. The body stays the same, so callers keep their null checks. A test should confirm that a known drawable name resolves and that an unknown name probably still yields null.